Each tap in the meeting screen starts a background looper thread that never stops. The result is handled on that thread even though it dismisses the progress dialog. The download should still run in the background, but the result should be handled on the main thread and the thread should end after one job. This prevents threads piling up and UI work running off the main thread.

Right now `MyHandler` is built on the new `HandlerThread`'s looper, and `progressThread` is posted to that same handler. The download runs there, and so does `handleMessage`, which dismisses the dialog through `CommMethod.pd`. Nothing ever quits `t`, so every tap leaves a live looper thread behind. I will build `MyHandler` on `Looper.getMainLooper()` and post the runnable through a separate `Handler` on `t.getLooper()`. That way the work stays off the UI thread while the reply lands on the main thread. After posting I call `t.quitSafely()` rather than `quit()`. `quit()` could drop the runnable before it runs. `quitSafely()` lets the message already queued finish first, and then the thread ends. `quitSafely` probably needs API 18 or later, so I should check the min SDK, and probably add the `Looper` import.

The reply goes to the main looper, so it does not depend on the worker looper still being alive. The same pattern exists in the other train, rail, cruise, approve and news screens, so I will change them all the same way and fix their comments. A test should check two things: `handleMessage` runs on the main thread, and the worker thread has ended once the runnable is done.